The dark- and light-theme picker dialogs no longer work with the current theme model. Their lists cast every entry to the old dark and light theme classes. The themes held by the app context are now of the reworked theme types, so opening either picker would fail, either at build time or with a ClassCastException. Both dialogs should again list every available theme, so users can pick their dark and light themes.

In ScreenContent, each list branch takes the app context's theme list (darkThemes or lightThemes), casts it to I6.b_2, and iterates it. It casts each element to DarkTheme or LightTheme and passes it to ThemeDialogs.ThemeItem together with onItemClick. The comments in the code spell out the contract: the list must be an I6.b_2 and each element must have the expected type, otherwise it is a ClassCastException. The dark entries are now BaseTheme and the light entries AppTheme, so the old element casts are the break. The list cast to I6.b_2 stays as it is.

I only change the element casts: BaseTheme for the dark list and AppTheme for the light list. I also update the two comments so the stated contract matches. I'm not widening the cast to the ListItem parameter. ThemeItem decides dark versus light with an instanceof BaseTheme check, and it uses that answer to pick the preference key and default. Keeping the precise cast makes a wrongly typed entry fail here, not get silently stored under the wrong key. Two things still need a look. First, BaseTheme must resolve to the UI theme class, not the token-colour class of the same name in app.syntax.tokens. Second, I need to check whether AppTheme could itself be a BaseTheme, because then ThemeItem would treat light rows as dark. A test should open both dialogs and confirm every theme renders. It should also check that choosing a row stores it under the dark or light key as appropriate.